When a coupon's use link isn't a real address (for example a bare "c001" instead of a full URL), tapping "Use this coupon" shouldn't crash the app. The attempt should fail, and the use button should end up enabled again so the user can retry. Today this case isn't guaranteed, and a bad link in the content shouldn't take the whole app down.

The coupon test sets up the sample content inline: it copies the stub content and rewrites tabbar.json so that the only tab is the coupon list. I want a second scenario that uses the same setup, so I'm moving that setup into a private helper, couponTab(), which both tests call. The new test takes the coupon list JSON and replaces the full "{{base}}api/v1/coupon/c001" link with a bare "c001". It then launches, opens "10% off your next order", and taps "Use this coupon". Presumably the use action goes through to an HTTP call, and a string with no scheme or host is likely to throw when it's parsed as a URL. That throw may not be routed into the failure path that normally turns the button back on. I still need to check how the coupon use request builds its URL and handles errors. That code probably needs to treat an unparseable address as an ordinary failure instead of letting it escape.

The test should pin down two things. First, driver.crashes is empty, with the crashes printed as the message so a failure is readable. Second, the use_button is enabled after the attempt, which is what "can be tried again" means to the user. I'm not asserting any specific error text, because I'm not sure how failure is shown. The existing test already relies on the button's enabled state to show whether a coupon can be used, so the same check fits here.